Three adapters (the media list, the photo grid and the tags list) store the value they assign to GridSLM's header display setting in fields called `spanSize` or `columnCount`. In TagAdapter a comment even says a header spans all the columns. Readers take that for a column count, which the value is not. The field names and that comment should say what the value really controls, so nobody tunes it as a span.

In MediaListAdapter, `spanSize` is set to 1 in the constructor and used only to set `lp.headerDisplay` for section headers. PhotoGridAdapter does the same. TagAdapter takes `columnCount` as a constructor argument and assigns it to `lp.headerDisplay`, with a comment saying a header spans all the columns. Right after that assignment it calls `isHeaderInline()` and `isHeaderOverlay()`, so `headerDisplay` is probably a set of display-mode flags and not a span. The current names invite someone to pass a real column count, which would probably pick some unrelated header mode.

I am renaming the field to `headerStyle` in all three adapters, renaming TagAdapter's constructor parameter to match, and rewording its comment. I am keeping the literal 1 and the rest of the header layout logic as they are. Callers that pass a value to TagAdapter still need a look to confirm the value is meant as a display style. Behaviour should not change, so the existing tests should cover it.